The extra keys panel in the terminal screen does nothing with its toggle keys. Tapping Ctrl, Alt or Shift should apply that modifier to the next key sent, and a double tap should lock it on. Arrows Lock should switch fling gestures into arrow keys. Today the panel is always drawn with all toggles off, and a fling never sends arrows. The terminal view also keeps modifiers of its own that the panel cannot reach. Users with only a soft keyboard therefore cannot type Ctrl combinations or use the panel's arrow gesture mode.

Right now `TerminalActivityViewModel.panelToggleState` is a read-only `MutableStateFlow(PanelToggleState(ModifierKeysState(), false))` exposed through `asStateFlow()`. Nothing can ever change it. The activity doesn't even read it: it passes a fresh `ExtraPanelState2(ModifierKeysState(), false)` to the panel. Every key tap goes straight to `sendPanelKey`, so Ctrl and friends are sent as ordinary keys. The `TerminalView` owns a private `ModifierKeysHolderImpl`, and its gesture controller is given `() -> false` for the arrow-lock check, so flings can never become arrows.

I want a single source of truth: the view model's toggle state. I'll keep a private `_panelToggleState` and expose an object implementing `ModifierKeysHolder` that reads and writes that flow. `getKeys` maps the `ModifierKeysState` to flags through `ToggleStateMapperKt.toToggleFlags`. `setKeys` maps back with `toModifierState` and keeps `isArrowsLocked` as it is. The view can then keep consuming modifiers the way it already does. Once it writes back what remains after a key (a tapped modifier released, a locked one kept), the panel redraws automatically.

The other option is to give the view a callback that pushes its state into the view model. That would leave two copies of the same state to keep in sync. Handing the holder itself to the view through a new `setExtraPanel` setter, along with a lambda that reads `isArrowsLocked`, avoids that. The cost is that `TerminalView.modifierKeys` can no longer be `final`.

For presses, I'll add `onToggleKeyPress(key, isDoubleTap)`. It uses `ShortcutMapperKt.toShortcutAction`, and a null result means the key isn't a toggle, so I return false. The activity then falls back to `sendPanelKey(it.keyValue)`. To do this, the panel callbacks have to carry `TerminalKeyboardShortcut` instead of `String`, all the way through `TerminalExtraKeyboardPanel` and the slide wrappers. If the action is a `ModifierKeyPressed`, a double tap goes to `lockModifier` and a single tap to `pressModifier`. Any other mapped action is treated as Arrows Lock and flips `isArrowsLocked`. That assumption depends on the mapper only producing those two kinds of action, so I should check it. A double tap on Arrows Lock flips it like a single tap does.

Tests should pin down these behaviours:
- A single tap on Ctrl, read through `modifierKeys.getKeys()`, shows Ctrl active.
- After a key is sent and the view calls `setKeys` with Ctrl cleared, the state shows Ctrl off.
- A double tap locks Ctrl and keeps it locked across keys.
- Two Arrows Lock presses return the lock to off.
- A plain letter key returns false and leaves the state untouched.
- Changing modifiers through `setKeys` never touches `isArrowsLocked`.